Several names in the SDK's UI code are misleading. A local variable in the user agreement dialog is written as if it were a field. Other names describe the wrong thing: a mode toggle, an image view named like a text view, and a float-window method. Rename them so they say what they are, with no change in behaviour.

In UserAgreementDialog the WebSettings obtained from wvContent.getSettings() is stored in a local called mWebSettings. The m prefix is the convention for member fields elsewhere in the code, such as mCallback, mAdapter and mState, so this local reads like a field. I will rename it to webSettings. Its only other use is the setJavaScriptEnabled(true) call, and that changes with it. The WebViewClient setup and the URL loading stay as they are.

The same cleanup goes through other classes, and each rename needs every call site updated. AccountListAdapter.deleteUser only toggles between NORMAL and DELETE_USER, so it becomes toggleDeleteMode, and the two callers in AccountListPopupWindow change with it. The holder's ImageView deleteTv becomes deleteIv. FloatWindow.action becomes expand. The handler constructor parameter loses its m prefix. EjLoginFragment's mLoginMethodSelector becomes mLogin, because it can also hold an AccountLogin. None of this changes behaviour, so a build plus a quick check of the agreement dialog and the account list covers it.